The menu's comment and rate dialogs barely have test coverage. One test only checks that tapping the sun opens a dialog that has an email button. Another only checks that some menu start eventually shows the rate dialog. Neither checks what the buttons actually do. I want these dialogs properly covered: store link, support email chooser, remind later, and no thanks. Then regressions in how the app asks for feedback get caught.

Today the screens test class has two dialog tests. `rateItOpensTheCommentDialog` clicks `R.id.sole` and only asserts that the latest dialog contains `sendEmailBtn`. `theRateDialogOpensOnSomeLaterStart` calls `menu()` once and then up to 60 more times until a showing dialog with `rateBtn2` appears. It never resets `ShadowDialog` between starts, so a dialog from an earlier start could still be reported as the latest one. Neither test presses a button or checks the resulting intent. Instead of growing these tests inside a class that is mainly about navigating screens, I'm moving dialog behaviour into its own test class. That lets `ScreensTest` drop the `Dialog` and `ShadowDialog` imports and both tests.

The new class needs a rate-dialog helper that calls `ShadowDialog.reset()` before each menu start, because the dialog appears at random. It should give up and return null after a bounded number of tries. The tests should pin down several things. Leave-comment starts ACTION_VIEW on the market URL for `Costanti.MAIN_PACKAGE_NAME` and dismisses the dialog. Send-email wraps an ACTION_SEND in a chooser, with the support address and the subject and text string resources. Rate opens the same store link. Remind closes the dialog, and it can come back later. No thanks suppresses the dialog across many later starts.